The Wi‑Fi plan mapper still builds the plan model using its old property names, so it no longer matches the current model. It also upper‑cases the data unit in a way that depends on the device language and relies on a deprecated call. Align it with the model and make the unit match locale‑independent.

Right now the mapper builds a `WifiPlan` with the named arguments `planType`, `planExpiryDate` and `totalData`, plus `vin`, `planStatus` and `dataUsed`. The model probably now names those three `type`, `expiryDate` and `dataLimit`, the same kind of rename the extended‑warranty policy gets. I only need to swap the argument names. The values passed, `mapPlanType(...)`, `expDate` and `totalUnit`, stay the same. Any other code that reads these properties from `WifiPlan` still needs a look so it uses the new names too.

`getDataUnit` uses `toUpperCase()` with no argument. That is deprecated and follows the default locale. `uppercase()` is locale‑invariant, which matches the move to `uppercase()` in the other mappers. For "MB" and "GB" the result is probably identical in practice. A null or unrecognised unit still goes to `else` and gives null. A test should check that "mb", "Gb" and "GB" map to the right `DataUnits` and that null or "kb" gives null. It should also check that each plan field lands on its renamed property.